Several Robolectric test classes each reset the app's DatabaseHelper singleton by reflection in their own setup. The copies differ: one test never closes the old instance. Every test should start from a fresh database the same way, with the reset done once.

Right now HolidayMessagesTest calls its own freshDatabase helper after Phone.setUp(). The helper reaches into DatabaseHelper's static "instance" field, closes the held helper if there is one, and nulls the field. FavouritesTest inlines the same steps. DownloadMessagesTest nulls the field without closing first, so it probably leaves the earlier database open. The cause is the same everywhere: DatabaseHelper keeps its first instance, which points at an earlier test's database file. Since every test already calls Phone.setUp(), that is the natural single home for the reset. Then each test class drops its copy, along with the imports it no longer needs.

Phone.setUp() is declared without throws, so the reflective lookup there has to catch ReflectiveOperationException and rethrow it as an AssertionError. The close-then-null order should stay. Phone.setUp() is also gaining an ISms binder service, but that is separate work. I'll check that HolidayMessagesTest still starts from the bundled messages only, and that FavouritesTest builds its SmsDatabase only after the reset.